Across the request classes, many methods store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this pattern repeatedly, and it adds noise. The methods should return the value directly, with no change in behaviour.

In the login request's body-building method, the result of BaseRequest.buildBody with kRequestMethodValue, dataString and auditLogString goes into a local body and is returned right away. That all sits inside a try block whose catch returns null on any failure. Returning the call's result directly keeps that contract, because an exception thrown inside buildBody still reaches the same catch. The same redundant-local pattern shows up in the other request classes: the product list, PDF, fund, insurance and movement requests, MensajeLoginRequest, SendCustomFormRequest, and BaseRequest's own JSONFromArrays helpers. I'm cleaning them all together so the warning clears everywhere.

This is purely a readability cleanup. Arguments, call order and returned values all stay the same, so no existing test should behave differently. The one point worth a test is that the login body still comes back as null when building fails, because the return still sits inside the try.